The asset file object exposes its management style as a bare int, both when read and when written. Callers have to know the meaning of each number, and nothing prevents them from passing a value that does not correspond to a real style. The property should be typed as the management style itself, so that only valid styles can be passed and the code reads clearly.

Today getManagementStyle in AssetFileObjectImpl reads the "managementStyle" feature through eGet, casts the result to Integer and returns its int value. setManagementStyle boxes an int with new Integer and stores it with eSet. The AssetFileObject interface declares both methods with int, so every caller deals in raw numbers. I want both the interface and the implementation to use the ManagementStyle enum from com.ibm.ram.common.emf. The stored feature should stay an Integer, so the model and anything already persisted are unaffected. Only the accessors translate: the getter maps through ManagementStyle.get, and the setter stores value.getValue().

A null argument to the setter now throws immediately. An int with no matching literal probably makes get return null, which callers need to handle. While I'm in the setter I'll use Integer.valueOf instead of new Integer. All callers of these methods need updating to the enum. A test should set each literal, read it back, and confirm that the stored Integer matches getValue().